The extension helpers (gone, visible, loadUrl, selectVisibility and the like), together with dpToPx, are moving out of the doubled com.quaravo.bershka.presentation.presentation.library package into com.quaravo.bershka.presentation.library. Every consumer, including this gallery/author image view, must import from the new location so the module keeps compiling after the move.

This file imports gone, loadUrl, selectVisibility and visible from com.quaravo.bershka.presentation.presentation.library.extensions. Those helpers are being relocated to com.quaravo.bershka.presentation.library.extensions, so the old imports stop resolving. The fix is simply to point the four imports at the new package. I could leave typealiases or forwarding functions at the old path, but that keeps the doubled package alive and hides stale references. Updating imports directly is cleaner, and the same edit is needed across many other views and activities.

Not everything moves in this step. convertDpInPx, ImageUtils and NavigationUtils still come from the presentation.presentation.library path here, so I leave them alone. Other call sites need a check for whether convertDpInPx, the utils or the base classes have moved. There is no behavior change to test. A successful compile of the whole module is the real check, along with a grep for leftover presentation.presentation.library.extensions imports of moved helpers.